In a quotes table, pressing the buy or sell button in the KS column on an inserted empty row should do nothing. Today it appears to fail: the listeners ask for the row's ISIN and instrument before they check whether the row is the empty placeholder. The button should quietly open nothing, and the table should leave editing mode.

BuyActionListener and SellActionListener both read the row key with getRowKey. Each already has a guard that skips opening an order when the key equals QuotesTableModel.SEPARATOR. The trouble is that both call buildRow(walor).isin and getInstruments().getInstrument(walor).isMainType() before that guard runs. For the placeholder key there is probably no instrument, so those lookups likely throw before the guard is reached. I could teach buildRow or the instrument lookup to tolerate the separator, but that spreads the special case. Moving both lookups inside the existing SEPARATOR check is smaller and matches the comment that already sits there.

For the test I build a TableModelNotowaniaCiagle with two ISINs and call insertRow(1), the way the popup's "insert empty row" does. I put it in a ColumnConfigTable of kind QUOTES_TABLE and install a TradeButtonsCellEditor on column 0. For every button, editCellAt(1, 0) must succeed, doClick must not throw, and isEditing must be false afterwards. WindowManager has to be initialized first because the KS cell asks it for a forex account.